The shared list adapter in app.fragment2 is still called ListAdapter. That generic name says little about what the class is for, and it is easy to confuse with other adapters. Rename it to RadioListAdapter across the fragments, so the shared list code reads clearly and stays consistent, with no change in behavior.

CitySearchFragment imports app.fragment2.ListAdapter and uses it in one place. When the view lifecycle is at least RESUMED and the adapter is non-null, it captures the layout state with getLayoutState() and copies this.adapter into a local of that type. It then sets adapter.filterCallback to a new r8.g_2 built from the fragment, that parcelable and 3. Once the adapter class is renamed, this file needs only its import and that local's declared type updated. The filter callback wiring and the resumed check stay as they are.

The rename touches every user of the class, not just this file. LastPlayedFragment's moveToTop needs the same type change. That file also picks up related renames in the BaseListFragment API: setupEmptyView becomes findEmptyView and release becomes clear. Other subclasses that override those methods probably need a look too. Since nothing behaves differently, a clean compile is the main check. A quick test that filtering in city search still keeps the scroll position would confirm the behavior is unchanged.